On the login screen with the SMS-code tab, two failure paths go wrong. If a user on an older server has typed an SMS code and then changes the account, the code field is cleared, but the login button stays enabled. Tapping it shows the loading dialog, which then never goes away, and no message says what is missing. Separately, if the user leaves the login screen while an SMS-code request is still pending and that request fails, the late error still runs against a screen that no longer exists.

Wanted: the login tap names the missing field, hides the loading dialog and starts nothing. A late SMS error after leaving is quietly ignored. Both cases need regression tests.

The test helper `launch` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Because of that, no test can take the activity through pause, stop and destroy. To reproduce "the screen was left before the SMS error came back", I need to keep the `ActivityController<LoginActivity>` in a field next to `activity` and take the activity from it.

For the leave-early case, the test stops the fake server so the SMS request fails, and taps `iv_login_verify2`. It then presses back and drives the controller through `pause().stop().destroy()`. After a short sleep, it waits for `httpIdle` and idles the looper. There is nothing to assert beyond "no exception escapes", because the point is that the error callback is dropped. On the fragment side, the callback has to check `getActivity() == null` before it posts its toast and timer handling. `onDestroy` should also cancel `myCountDownTimer` so no countdown outlives the view. A broader lifecycle guard is possible, but the null-activity check is the narrowest condition that matches "the screen was left".

For the older-server case, the test sets the server version to "7.1" through `ServerInfoManager`, agrees to privacy, and fills in the username and password. It then sends an SMS and types the code it received. Next it switches the username to a phone number and asserts that `et_login_verify2` is now empty while `btn_login` is still enabled. I keep the button enabled rather than disabling it when the code is cleared, so the user gets an explanation on tap instead of a dead button. After `clickLogin`, the test pins three things: the toast reads `server_hint_user_verify`, the latest dialog is no longer showing, and no next activity was started.

The production fix is in `LoginActivity`'s empty-field branch. Today that branch only retries when `isAuto` is set. For a manual login, it should toast the first missing field, in the order account, then password, then verify code, and call `hideLoading()`. The early return for privacy-not-agreed has the same leak, since the dialog is already created at that point, and so does the log-mode magic-account return; both should dismiss it. In the fragment, `etVerify2` and `ivVerify2` probably also belong in the enable/disable and text-colour handling alongside the other inputs. The empty-account SMS path should return right after its toast. The existing `isAuto` retry must stay untouched.